The flash controller's command builders are cluttered with casts that do nothing. Nearly every place that puts an opcode into byte 0 of the send buffer casts the opcode constant to byte. The battery and PD readers cast a received byte to short before storing it. The power-down routine even casts the same literal to byte twice. These casts cause IDE and lint warnings and make it harder to spot the casts that do matter, such as the masked magic-number halves. I want the redundant casts gone. The bytes sent to the device and the values returned must stay exactly the same.

Today each send routine in FlashController clears mBufSendData and writes an opcode constant into index 0. The routines include sendSetupCmd, sendDelayAdjust, debugRead, debugWrite, setOpticalDuration, powerDown and others. The opcode is always written as an explicit byte cast, for example SHUTTER_COMMAND, FULLINFO_COMMAND and LIGHT_ADJUST_COMMAND. The two readers that query BATTERYINFO_COMMAND and PDINFO_COMMAND store their result as a short cast of mBufReceiveData[0]. The PD reader's comment describes that result as byte 0 sign-extended. powerDown writes a literal with the byte cast repeated twice, then 0x06 into index 1.

The opcode casts are redundant, and this only compiles cleanly if each constant is either declared as byte or is a compile-time int constant that fits in a byte. I still need to look at the constant declarations to confirm this for every opcode. If any of them is an int constant outside -128..127, or is not final, dropping the cast breaks compilation and that one has to keep its cast. Most likely they are all byte fields, and the casts are left over from when they were int. I can't touch the declarations here anyway, because nothing outside these call sites changes.

For the two readers, assigning a byte to nRet widens it automatically. Whether nRet is a short or an int, Java's widening conversion sign-extends, exactly like the explicit short cast does. A reply byte of 0xFF still comes back as -1. The behaviour described in the PD comment holds without the cast, so I don't need to change the comment. In powerDown the second cast is a no-op, so one cast on the literal is enough.

I am deliberately keeping every cast that changes a value. The magic-number, duration and address splits such as (byte) (magicNumber & 0xFF) narrow from int, so they must stay. So do literals like (byte) 0xAA and 0x80 that are above the byte range, and the (byte) 0 fill values for Arrays.fill. The opcode assignments in calibrationShutterData and in the GET_IC_VERSION_COMMAND path follow the same pattern and get the same treatment. I am not changing any comments, including the Chinese ones, beyond what moves naturally with the shorter line.

An alternative would be to suppress the warnings or leave the casts in for "explicitness". But a byte cast on a byte value documents nothing, and it hides the casts that really narrow. Removing them at each call site is the smallest change and keeps the wire format visible. I won't introduce a helper that writes the opcode either. Every routine sets index 0 in a slightly different context, sometimes after a wait, and a helper would be a larger refactor than this cleanup calls for.

A test should pin down that the emitted buffers are unchanged. With a fake comm object that records what is passed to controlTransfer, each command builder should produce the same bytes as before. That includes index 0 for every opcode, and powerDown sending exactly two bytes, 0x0A then 0x06. For the readers, the fake should reply to the battery query with a 2-byte result and to the PD query with an 8-byte result, with byte 0 set to 0xFF. Both readers should return -1, and a positive byte should come back unchanged. A successful build also serves as a check that every opcode constant still narrows implicitly.